The restore-progress code is cluttered with redundant explicit casts: `(Collection)` on the file lists, `(CharSequence)` on `getString` results, and `(Runnable)` on runnables posted to the UI thread. They hide intent and make this code harder to read. Remove the casts without changing behaviour.

In ScanStartRunnable, the message passed to `setMessage` comes from `getString(ResourceIds.restore_files_progress, 0, a.n.c((Collection) outer.files))`. The cast to `Collection` is redundant as long as the declared type of `outer.files` already fits the parameter of `a.n.c`, which I still need to confirm. The same pattern appears in ScanStartRunnable2, RestoreProgressUpdater, UploadProgressCallback, RestoreFilesTask and ScanActivity. There I see casts to `CharSequence` on `getString`, which already returns a String, and casts to `Runnable` on objects passed to `ObjectFactory.runOnUi` or `scheduler.submit`.

I only drop casts and leave every call as it is. The risk is overload resolution. `ExecutorService.submit` has overloads for both `Runnable` and `Callable`, so I have to check that `ErrorContext` does not also implement `Callable`. Otherwise dropping the cast makes the call ambiguous or changes which overload is chosen. A test should pin the restore progress text to "0 of N" at start and to the current index during the loop, the same output as before the cleanup.